The function-reference action classes, such as DispatchAction, extend and implement types with unclear short names (R1.g_2, Q1.a_2). They override a method named a() and read a field named e, and this makes them hard to read and maintain. They should be written against the standard Kotlin function-reference and Function0 types, with the usual invoke() entry point. Behaviour per caseIndex must stay exactly as it is.

DispatchAction is a function reference whose branch is picked only by caseIndex. Today it extends R1.g_2, implements Q1.a_2, overrides a(), and reads its bound receiver from an inherited field called e. The superclass constructor takes its arguments as arity, flags, type, receiver, name, signature. I want it to extend FunctionReferenceImpl and implement Function0, so callers such as SettingsScreenContent can pass it as a Function0 without relying on the unclear types. That means overriding invoke() and reading this.receiver. It also means reordering the super call to arity, receiver, type, name, signature, flags. Our own constructor signature stays the same, so existing call sites like the one building case 14 for clearAccountState keep working unchanged.

The reorder is the risky part. If a value lands in the wrong slot, say the receiver in the flags position, it either won't compile or it silently breaks reflection metadata. The switch body stays untouched, including the ClassCastException behaviour when caseIndex and receiver don't match. The sibling adapters need the same migration: VpnSettingsAdapter to Function1, and EmailLoginSendCodeAction's return value and owner class. So does any cast to R1.g_2. A test should build DispatchAction with caseIndex 14 and a VpnViewModel, call invoke(), and check that clearAccountState runs and Unit is returned.